The comic job test reaches the comic list the back way. It plants a session directly and starts ComicListActivity with an explicit intent. A real user never gets there like that: they log in on the login screen, land on the home tab, and tap the floor the server's index links to comiclist://. Because of the shortcut, the test could pass while login or the home-tab link is broken. The test should follow the user's real path, logging in with the password and tapping through from home, before it checks the free and paid comic behaviour.

Right now openFreeComic seeds a free and a paid comic. It adds a user whose stored password is the plain string "secret1" and forces that user into the app with driver.session(me). It then fires an Intent at ComicListActivity with FLAG_ACTIVITY_NEW_TASK and waits for it. That skips the login screen and the home tab entirely. The only things checked are the two comic titles in the list, the chapter list, the pages and the pay lock. The job is meant to begin from the home floor after a real login, so the entry path is untested.

I want the test to go through the login screen and the home tab. The driver's logInAndTapFloor helper does that with a phone, a password and a link prefix, and returns the activity it lands on. I'll pass "comiclist://" and assert the result is a ComicListActivity. Once the login really happens, the server has to accept "secret1" against the stored user. The client probably sends the password transformed, so the store should hold PasswordSecurityUtils.getEncryptedPassword("secret1") and not the raw string. I still need to check that the server endpoint compares it that way. The session call and the Intent import can then go, and the waitFor is folded into the helper.

The rest stays as it is. The user keeps 100 gold, and the test still waits for both comic titles before tapping the first row. The paid-comic assertions are unchanged. The new assertion pins down that the home index actually links to the comic list and that login succeeds with these credentials. If either fails, the test stops at the entry point and never reaches the comic checks. I'll update the class Javadoc and the method comment so they describe the new route.